The greetings showcase test checks a client's details and the package list only by text content. It never checks that "Subscribe" is absent from the client details, nor that the Gold package's name is really visible in its row. Layout or visibility regressions could go unnoticed. Tighten those checks.

Right now the client details check in GreetingsShowcaseTest reads the title, vendor and address, then the categories list. It never asserts that the subscribe prompt, which belongs on the packages screen, stays off the details screen. In the packages step the test takes item 1 of rvPackage as "gold" and clicks its llCardView. It never confirms that this row is actually Gold or that a user could see its name. A hidden or zero-sized packageName would still pass, because text() only reads the TextView.

I'll assert that visibleTexts of the details decor view does not contain "Subscribe". For gold, I'll assert its packageName text is "Gold" and use the new AppDriver.seenIn helper, which checks the view is shown, has non-empty size and sits inside the row's bounds. An isShown check alone would miss clipped or zero-sized views. The assertFalse import probably needs a look in this file.